The Plaid bridge ("SaPlaid") does not build against the libraries the app actually uses. It imports Kotlin runtime types, the EventBus API and the fragment view-model helper from packages with unclear names (kd, rf, wd, xd, app.messaging), and it is typed against a host interface the other bridges are moving away from. The Plaid bridge should compile against the standard Kotlin, greenrobot EventBus and AndroidX packages and accept the same host type as the authentication bridge. Link events should still reach the page as before.

Right now PlaidBridge takes a CvpHost in its constructor and, in onPlaidEvent, calls getCvpHost() to reach the fragment. Its imports point at packages that match no library we depend on: Unit from kd, EventBus and Subscribe from rf, Function0 from wd, Intrinsics and Reflection from xd, and FragmentViewModelLazyKt under app.messaging. The @Subscribe annotation and the EventBus registration only work if they are the greenrobot types. ThreadMode already comes from org.greenrobot.eventbus, so the file mixes two EventBus sources. AuthenticationBridge and ClientProvider are switching to app.bridgesupport.BridgeHost, and ClientProvider reads the host through bridge.getCvp(). That tells me the base Bridge probably exposes the host as getCvp() returning BridgeHost, so getCvpHost() is probably not available any more.

I'll point every import at its real home: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Reflection, org.greenrobot.eventbus.EventBus and Subscribe, and androidx.fragment.app.FragmentViewModelLazyKt. The constructor parameter becomes BridgeHost. onPlaidEvent gets its host from getCvp(), and the null checks on the host and the fragment stay in place. I won't add adapter shims that keep the unclear packages alive, because every other bridge is moving to the real types and shims would only spread the confusion.

One thing needs care. The String field holding the page id is also named getCvp. Java keeps fields and methods in separate namespaces, so the field and the getCvp() call can coexist, but I should check that no code reads the field expecting the host. I also need to check every place that constructs PlaidBridge, so callers pass a BridgeHost. A test should construct the bridge with a BridgeHost and post a PlaidEvent through EventBus.getDefault(). It should pin down that onPlaidEvent runs and does nothing when the host or its fragment is null.